The standalone track-info listener for Audio41014 has an unclear name and does not match the code around it. It expects a `TrackMetadata2` and calls an `access$2900` accessor, while `MetadataTask.LoadListener` delivers a `ShoutcastInfo`. The activity uses its own anonymous listener instead. One working listener is wanted.

Right now the class called `Audio41014$16` implements `MetadataTask.LoadListener`. Its `onLoaded` takes a `TrackMetadata2` and passes it to `Audio41014.access$2900`. The activity does not use this class. For live streams it builds an anonymous `LoadListener` whose `onLoaded(ShoutcastInfo)` calls the private `loadTrackInfo`, and whose `onError` records `lastFailedUrl` for `ERROR_INVALID_PAGE` or `ERROR_CONNECTION`. The same pattern shows up in the sibling activities (Audio41019, Audio239664, Audio239665), so I'm making them consistent together.

I'll give the class a descriptive name and change `onLoaded` to take `ShoutcastInfo`. It will call `activity.loadTrackInfo(item, metadata)` directly, which means dropping `private` from `loadTrackInfo` so the package can reach it. The anonymous listener in `onPrepareDialog` then becomes an instance of this class built with `this` and `item`.

Inlining the listener instead would leave the dead class behind. The class's `onError` still needs a look, to confirm it keeps the `lastFailedUrl` behaviour. A test should check that a successful fetch reaches `loadTrackInfo` with the same item. It should also check that `infoTask` and `pendingItem` are cleared, and that connection or invalid-page errors still record the URL.